Local variables and parameters across the codebase use a Hungarian-style "m" prefix, as with mCf in the content selection adapter. That prefix is meant for fields, so the names mislead readers. Locals and parameters should get plain, descriptive names, with behaviour left unchanged.

In ContentSelectAdapter's getView, the row's item is held in a local named mCf. The "m" suggests a member field, and "Cf" is cryptic. The variable is used only for the title text and for the isSelected check that picks between the colorPrimaryLight and the transparent background. I'll rename it to contentFile, which matches the ContentFile type and the contentFiles list it comes from. Nothing else in the method changes. Both background branches stay, because recycled rows still need their highlight reset.

I'm applying the same cleanup elsewhere. In ExamTimer, tvtimer and mListener become tvTimer and listener. In ExamQuestionProcessor, mTopics, mExam, mCourseYears and mQuestionsTemp become topics, exam, courseYears and sessionQuestions. These are pure renames, so no behavioural test is needed; compiling is enough to confirm every use was caught. I'm keeping the scope to locals and parameters and leaving real fields alone.